Two items that have the same dirt values but different custom dust names end up with the same worn texture. The texture cache only uses the texture path, the noise seed and the per-type amounts to decide which stacks can share a generated texture, so a stack tagged with a custom dust (for example "WoodDust") reuses the texture made for a plain one. Stacks that differ in custom dust name need their own textures. Separately, texture generation should stop leaking the source image stream and the decoded original image.

The cache key in DirtTextureCache starts from originalTexturePath and the seed. It then adds each DirtType's raw value in enum order. The "custom_dust_name" string in the dirt tag never goes into the key. Two stacks that differ only in that name therefore hash to the same identifier, and the second one gets the first one's registered texture. The simplest fix is to append the tag's custom_dust_name string to the key right after the seed, with the same "_" separator. Reading it with method_10558 probably gives an empty string when the key is absent, so stacks without a custom name still share one key among themselves. I'll update the comment so it lists the new key part.

While I'm in the generation path I'll fix two leaks. The resource's input stream is opened and never closed, so I'll wrap the method_4309 call in a try-with-resources on the InputStream. The original image is only read while building dirtyImage, so I can close it once the pixel loops finish and before the texture is created. I still need to check that the generation code that uses the custom name actually makes the pixels different. A test should copy a STONE_DUST stack, give one copy custom_dust_name "WoodDust", and assert that the two worn textures differ.